The get-IP response handler still logs through `rteState.deps.logger.log(...)`. The rest of the code now logs through the deps state's `log` function. This handler should use that same logging path, so its success and error messages reach the same place as everything else.

Right now the lambda decodes the response string into an IpCheckResponse. It logs the decoded response, then dispatches AccountActions.SetIp with the ip. In its catch block it logs the throwable's message. Both log calls go through `rteState.deps.logger.log`. The sibling error lambda for the same request is moving to `$state.deps.log.invoke`. Other tale files that call through `depsState.log` or a `mystraState` logger are also switching to `deps.log.invoke`. If this file keeps calling `logger`, it falls out of step with the rest and probably stops compiling once that member is gone.

The fix is small. I replace both calls with `deps.log.invoke`, passing the same message strings. The existing "[error] response" prefix on the success log looks misleading, but I keep the text as it is so output stays comparable. The decode, the dispatch and the catch-and-continue behaviour do not change. A test should feed a valid and an invalid payload and check two things: that SetIp is dispatched only for the valid one, and that each message reaches the injected log function.